Tests that trigger several snackbars in a row are flaky. When a second snackbar is queued behind one that is still showing, it can be dropped, so the test never sees its message. Tests need a dependable way to check each snackbar in such a sequence.

Today the tests read the snackbar message through `snackbar(main)`. Where a second or third snackbar follows the first, they poll with `waitFor` until the text matches. The trouble is that Snackbar's manager holds a queued snackbar only weakly, behind the one that is showing. The garbage collector can drop the queued one, and then the awaited text never shows up.

Waiting harder for the next message does not help. Each snackbar has to leave before the next is raised. So I am adding a static helper, `snackbarGone(Activity)`, to the shared support class. It idles the main looper for 2750 ms, the long-snackbar duration, and then waits until `findText` no longer finds `snackbar_text` in the decor view. Callers in HomeTest and MoreTest change to assert the message right away and then call the helper before the next action. The last snackbar in a sequence needs no such wait. The tests should show that each message in a sequence is seen in turn.